The create-announcement screen does not build. The shared menu handler sets up and shows the toolbar's done item, and its delete callback also needs to reach into the activity, but that state is private. The handler should be able to use both, so announcements can be posted again.

CreateAnnouncementActivity keeps its toolbar post item in a private nullable MenuItem, postMenuItem, and its remove callback in a private lambda, onMediaItemRemoved. That lambda copies viewModel.mediaItems, drops the first equal item, and stores the new list back. MenuActionHandler, which inflates submit_menu for kind 0, writes to the activity's menu item under a name the activity does not declare. It should use postMenuItem and treat it as nullable. Because the field is private, the handler cannot reach it even under the right name. The media removal callback is probably wired up from another shared handler or adapter class for the same reason, though I still need to check where.

The simplest fix is to drop private from both members rather than add setters or move the menu code into the activity. The handler pattern already reaches straight into binding and viewModel, so this keeps to it. The handler side has to change with it: it assigns postMenuItem and makes it visible through a null-safe call. The same handler also updates the GiveRecognitionActivity branch to a field called menuItem, and switches the title and body checks to txtAnnouncementTitle and txtAnnouncementMessage. A test should check that after the menu is created, postMenuItem is the done item and is visible while rightButton is hidden. It should also check that removing one of two equal media items leaves the other in place.